Two Robolectric tests each build their own list of runnables and hand ShadowPausedAsyncTask an executor that only appends to that list. This lets the test hold AsyncTasks and run them later. The same boilerplate sits in FilterFragmentTest and in ServerScreensTest. I want this capture behaviour in one shared place so the tests stay short and consistent.

In aFilterStillWorkingWhenTheScreenIsLeftEndsWithoutIt, the test creates an ArrayList of Runnables. It passes ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute only adds the task to that list. The test then taps, leaves the screen, and later runs the queued work by hand. The password-change test in ServerScreensTest repeats this pattern, naming its list sent instead of working. TestSupport already holds shared test helpers such as idle(), so I'll add a static holdAsyncTasks() there. It installs the capturing executor and returns the list.

I'm keeping the helper as small as the inline code. It only installs the override and returns the list. It does not run or restore anything, so each test stays in control of when queued tasks execute. That matters here, because the tests deliberately run the tasks after the screen is gone or recreated. Whether the executor override is reset between tests still needs a look, but that is unchanged by moving the code.

After the move, both test files drop their now-unused imports: ShadowPausedAsyncTask, ArrayList and Executor. They keep List because the returned value still has that type. Their assertions stay the same, so if the existing tests still pass, the behaviour is preserved.